The background theme screen keeps its data in two public list fields, themeItems and displayItems. Their names read like near-duplicates and do not say which list holds the raw server entries and which holds the merged grid rows with ad slots. The adapters in the same area also name their bound view holder holder1, which is unclear. I want clearer names for these across the activity, the ad-closed listener, both theme adapters and the screen tests. The rename should leave behaviour unchanged, including refresh, ad placement and the item sent to the preview.

In BgThemeActivity the successful-response callback clears both lists so a pull-to-refresh does not append duplicates. It stores bgBaseUrl, puts a "bg_other" entry first in themeItems, and then appends the server items. When getExtarParam11 is "true", it walks themeItems and inserts an "Ads" placeholder before index 2 and before every nonzero multiple of 8, copying each theme into displayItems. Otherwise it copies everything across. The adapter is then built over displayItems. The problem is naming, not logic. "Items" versus "displayItems" does not tell a reader that one list is the source and the other is what the grid actually indexes. That matters because positions handed to click handlers refer to the merged list.

I'm renaming the fields to themeList and displayList. That keeps the source/display distinction explicit and matches the "List" wording used elsewhere. I'm not restructuring the merge loop or the `i % interval == 0 && i != 0 || i == 2` condition. Precedence already does what the comment says, and changing it here would mix a behaviour change into a rename. The same goes for rebuilding the adapter on each response: I leave it alone.

Because the fields are public, other code reaches into them directly. BgThemeAdClosedListener reads displayItems.get(position) for the preview URL, the name and the premium flag. It must switch to displayList, and its comment about the index still needing to be valid should name the new field. ThemeScreensTest asserts on displayItems entries and needs the same update. While in the adapters, I'll rename holder1 to holder in onBindViewHolder for both BgThemeAdapter and PinThemeAdapter. It is a parameter, so that change is local. Anything else that touches these public fields probably needs a project-wide search before I'm done, since a missed reference would fail to compile rather than misbehave.

For tests, the existing screen test should keep asserting that the adapter count is 3 and that displayList holds "bg_other" at 0, "ocean.png" at 1, and a premium "1" at 2. That checks that the ordering and the merge survive the rename untouched.